Several game worlds store and read an entity's per-button answer state (ViewState.VALUE and ViewState.FLAG) through put2/get2. Other callers of the same entity state use put/get. The result is two parallel spellings for one concept, which makes the round logic harder to read and maintain. The YScene5 letter-matching round should use the same accessor names as the rest of the project for setting each button's letter, marking which button matches the drawn letter, and reading both back in the touch handler. Gameplay must not change: the same button is still judged right or wrong.

In YScene5World the four bone slots btn_e, btn_y, btn_h and btn_v get their letter stored under ViewState.VALUE through put2 before matchSlots is built. Each round, playRound clears the slots' touch listeners, compares get2(VALUE) against nextLetter, and writes a boolean FLAG through put2. Later the touch listener reads the VALUE as a String and the FLAG as a Boolean through get2 to pick between the "stamp_right" sound and the wrong path. The logic is correct. The only issue is that it goes through the put2/get2 spelling, and the same spelling appears in ReviewGame212World, KFamily2World, FFamilyWorld, JFamilyWorld and probably other files.

I'm switching these call sites to put/get rather than keeping both names or adding a wrapper. The point is to have one way to touch ViewState on an entity. The casts at the read sites, (String) for VALUE and (Boolean) for FLAG, still compile as before, which suggests get returns Object here too. I still need to confirm that put/get on Entity store into the same map and take the same ViewState keys as put2/get2. If they wrote to separate storage, mixing them anywhere would quietly break the equality check. Because of that, every writer and reader of VALUE/FLAG has to move over together, in this file and in the sibling worlds. Any leftover get2 would read a missing key, and unboxing the Boolean in the if would then throw on null.

The ordering edge cases stay as they are. VALUE is set before playRound runs, and FLAG is set before any listener exists, so the reads never hit an unset key. A test should run a YScene5 round and check two things: the slot whose VALUE equals nextLetter ends up with FLAG true, and the other slots get false. Touching the flagged slot should take the correct branch. A project-wide search for leftover put2/get2 callers should come back empty before put2/get2 can be retired.